Equality checks across the codebase, including the route-entry comparison in StatefulUpdater, go through a helper on MirrorComposables, a class whose name has nothing to do with equality. They should use the Kotlin runtime's standard null-safe equality instead, so these classes stop depending on that unrelated class.

In StatefulUpdater, the route cache rewrites an entry when it is missing or when its owner, slot, zoom or result differs. Owner and slot compare by identity and zoom by float equality. The result is compared against the new route through MirrorComposables.equalsSafe. The same helper appears in many equals methods and lambdas. I will switch every call site to Intrinsics.areEqual, which is null-safe and calls equals otherwise, and add the import in each file. That includes StatefulUpdater, FailureResult2, KnockDetail, Matrix4, PathLayer, DispatchLambda and the rest.

First I need to confirm that equalsSafe is just a null-safe equals. If it does anything special, behaviour changes. Matrix4 compares float[] values, and areEqual on arrays falls back to identity, so that case needs a close look. A test should check that an equal but distinct route does not rewrite the cache entry, that a changed route does rewrite it, and how null results are handled. It should also check that Matrix4 equality behaves the same as before.